In "我的帖子", if the user leaves the screen while the hot-posts tab is still loading its next page, the app crashes once the server's reply arrives. The reply lands in a fragment that is no longer attached. Leaving mid-load should be harmless: the late page is ignored, nothing crashes, and a regression test should guard this.

In the user-posts screen, pulling to load more on the hot tab sends a request, and its callback probably touches the fragment's context, views or adapter without checking whether the fragment is still added. When the activity is paused, stopped and destroyed before the reply comes, that callback runs against a detached UserHotPostFragment and throws. The fix probably belongs in the hot fragment's load-more response handling, which should bail out when the fragment is no longer added or its view is gone. The all-posts tab and the other tabs likely share the same pattern and need a look. A guard at the point of use is lighter than cancelling requests on destroy, which would mean threading a cancel handle through the network layer.

To reproduce this in a test I need the reply to arrive strictly after the teardown. The fake server does its work while holding the lock on server.state. So I hold that lock, fire the pull-up on the hot tab's userhome_swiperefreshlayout, and drive the ActivityController through pause, stop and destroy. Then I release the lock and wait a couple of seconds for the reply to be delivered. The test then checks two things: nothing crashes, and hot.isAdded() is false. This needs Robolectric.buildActivity rather than the launch helper, since I need the controller to tear the activity down.